The Flag badge view takes the styleable attribute IDs it reads in its constructor from HomeViewModel2, a home-screen view model that has nothing to do with widget styling. The view should get its attribute definitions from a place dedicated to styleable IDs, so it no longer depends on that view model.

Today Flag's constructor calls obtainStyledAttributes with HomeViewModel2.flagAttrs and reads the mode with typedArray.getInt(HomeViewModel2.flagModeAttr, MODE_SUBSCRIPTION_ONLY). A missing attribute falls back to MODE_SUBSCRIPTION_ONLY and so to the default background. Coupling a reusable text view to a view model is backwards: the view gets pulled along with whatever that model depends on, and the attribute array sits in a surprising place. I move flagAttrs and flagModeAttr into their own holder in app.resources2, named after what it holds, and point Flag at it. Only the import and the two references change, and the default and the recycle call stay as they are.

Other code probably still reads these IDs through HomeViewModel2. I need to check for that, update those places, and then drop the fields from the view model. A test should inflate a Flag with and without the mode attribute and check that each gets the expected background. That shows the index still matches the array.